In the Robolectric test build, WorkManager is never initialised. Anything that schedules work, such as SaleSyncScheduler after a payment or a sale, fails there. Tests can only check what is saved before that point. They cannot check that the screen refreshes, that the QR dialog appears, or that the sync retry is enqueued. Tests should run with WorkManager initialised the way it is on a device.

The test application's attachBaseContext clears WorkManagerImpl's static instances so that each test starts fresh. It relies on the manifest's startup provider to set WorkManager up again. On a device, Android creates content providers at process start, before Application.onCreate. Robolectric creates a provider only when something first asks for it. So the androidx.startup InitializationProvider never runs its AppInitializer, WorkManagerInitializer never runs, and the first call into WorkManager fails.

I'll create the provider myself in onCreate, before super.onCreate. I look up the package's ProviderInfo through getPackageManager with GET_PROVIDERS, find the entry whose name matches InitializationProvider, and call attachInfo. That matches what the platform does, and the meta-data decides which initializers run, so there is no hand-written WorkManager configuration to keep in sync. AppInitializer also keeps a static sInstance, which probably remembers initializers it has already run. I'll clear it next to the WorkManager fields so every test application runs them again. NameNotFoundException cannot really occur for our own package, so I wrap it in an IllegalStateException.

With this in place, tests can wait for the payment screen to show the new balance and a cleared amount. They can also check that a sale ends on the QR dialog and that "sale_sync_retry_" plus the sale id is ENQUEUED.